The logging DI wiring in app.logging.di depends on the in-house app.inject.Provider and on app.composite.CombinedProvider to assemble the log writer's dependencies. We want this wiring moved onto the standard javax.inject.Provider, with the bundled writer dependencies coming from the shared component module. That removes the dependency on the old injection classes and keeps the logging graph consistent with the rest of the build.

Right now CoreLoggingComponentImpl imports app.inject.Provider and builds logWriterDependenciesProvider as a DoubleCheckProvider over a CombinedProvider. That CombinedProvider takes valueFlowProvider, a ValueFlowProvider around corePlatformDependencies, platformResolverProvider, a ValueFlowProvider around threadingCoroutineApi, and a trailing 1 that selects the binding. The result goes to LogWriterFactoryProvider. The sibling files in the package still import app.inject.Provider, and LogWriterFactoryDependenciesImpl takes a LogWriterDependenciesSource. The plan is to switch the import to javax.inject.Provider everywhere in the package and to build the bundle with component.DependencyProvider. I keep the argument list and the selector 1 exactly as they are, so the assembled object and its double-check scoping stay unchanged. The existing comment about the trailing 1 should be reread once the class is swapped.

Other files need to change with it. Every file in app.logging.di that imports app.inject.Provider moves to the javax type. LogWriterFactoryDependenciesImpl and its LogPlatformResolverProvider accept LogWriterDependencies directly, and the LogWriterDependenciesSource import goes away. The domain-side providers (mode resolver, formatter, writer options) also need javax-based factories. Whether DependencyProvider returns something that LogWriterFactoryProvider accepts as a LogWriterDependencies still needs a check. A test should build the component and confirm that logWriterDependenciesProvider returns the same instance on repeated calls, and that the writer it feeds is created with the expected platform resolver and dispatchers.